In NativeCodecEncoder, the callback passed to the decoder's pullNextRawData wraps its whole body in a try/catch that does nothing except rethrow the exception. It adds an extra level of nesting, hides the real logic (dequeue an input buffer, copy the raw data, compute the offset from startTime, mark end of stream at endTime, queue the buffer), and makes readers look for error handling that is not there. The callback should read plainly, with exactly the same behaviour for every sample and exactly the same exceptions reaching the caller.

Inside the pullNextRawData lambda, the code dequeues an input buffer from encoder.codec, waiting up to 500000 µs. If the index is non-negative and the buffer is not null, it clears the buffer and puts rawData into it. It then computes the offset as sourceInfo.presentationTimeUs minus encoder.startTime / 1000, and records presentationTimeInNanoseconds. A sample with a non-negative offset is queued with its size, offset and flags. BUFFER_FLAG_END_OF_STREAM is or-ed in when presentationTimeUs * 1000 reaches encoder.endTime. A sample with a negative offset is queued as an empty buffer. All of this sits inside `try { ... } catch (e: Exception) { throw e }`.

That catch block changes nothing. Rethrowing the same exception object keeps its type and stack trace. Catching only Exception means Errors were never intercepted anyway. There is no finally block, no logging and no cleanup. The only effect is one more level of indentation and a false hint that failures are handled here. I want to delete the wrapper and dedent the body without touching any expression.

I consider doing something useful in the catch instead, such as releasing the dequeued input buffer or logging. I don't, because that would change behaviour, and this task is only about readability. Any real error-handling policy for MediaCodec failures (IllegalStateException, CodecException) belongs at a level that owns the codec's lifecycle, and that probably needs a separate look. The lambda's result also stays the same. The last statement is still the if on inputBufferIndex, so its value is whatever it was before, and the `?: false` plus the loop condition on notEndOfStream and presentationTimeInNanoseconds versus targetTime read the same way. Since pullNextRawData is inline or takes a Unit-returning lambda, this is probably fine, but I'll confirm its signature.

Edge cases stay as they are. No buffer is available within the timeout, so nothing is queued and the Long.MAX_VALUE sentinel ends the loop. A buffer slot is null. A sample falls before startTime. A sample lands exactly on endTime, which counts because the comparison is >=. No other file needs to change. A test should pin down that the queued offsets and the end-of-stream flag are unchanged for samples before, at and after startTime and endTime. It should also check that an exception thrown by the codec (for example from queueInputBuffer) still reaches the caller of pullNextRawData with the same type.